In the application class, the field that holds the HTTP user agent string is named cacheDirectory, and its doc comment refers to an unexplained "y". Anyone reading buildHttpDataSourceFactory is misled about what gets passed. The field's name and comment should say plainly that it is the user agent.

Right now onCreate fills the protected field cacheDirectory with the result of Util.getUserAgent(this, "ExoPlayerDemo"). buildHttpDataSourceFactory then passes that field as the first argument to DefaultHttpDataSourceFactory, along with the TransferListener. So the value is a user agent string, not a directory. The comment above the field says that until onCreate runs, null is passed "to y", which tells a reader nothing. Nothing works wrongly. The name just sends readers the wrong way, toward looking for a cache path.

I'll rename the field to userAgent and rewrite the comment to say a null user agent is used until onCreate sets it. The behaviour doesn't change: same value, same time of assignment, same null before onCreate. The field is protected, so a subclass or other code in the same package might use cacheDirectory. I still need to search the project for other references before renaming. Nothing here needs a new test. The existing playback paths that build the HTTP factory should still compile and behave as before.